Code that reads a view binding or view model through a host activity or fragment casts it to the concrete type at every use, as in `(ProfileBinding)activity.vb`. The noise hides the logic and breaks silently if the layout changes. Access should be typed directly without casts.

In this score observer, every touch of the profile layout goes through `((ProfileBinding)activity.vb)`. That covers setting the star value and making it non-clickable, setting the score text, and toggling `scoreLayout` to VISIBLE or GONE depending on whether `re.floatScore` is above 0.0. The cast is needed only because `vb` is declared with a general binding type, probably in a shared base activity. Other classes show the same pattern: `MineFragment` casts both `binding` and `viewModel`, and the splash code casts to `SplashBinding`. So the real fix belongs in the base classes. They should carry the binding and view-model types as generic parameters, and each screen should declare its own.

Once those types flow through, this file drops the casts and keeps the same calls, formatting and visibility rule. What still needs checking is that every host activity declares its binding type correctly, because a wrong declaration becomes a compile error and no longer a runtime ClassCastException. Behaviour should not change. A test can pin down that a score of 0 still hides the layout while the text and star are still set.